The test helper that lists what is on screen only reports hints for empty EditText fields. Empty plain TextViews that carry a hint, such as task slots on the start screen, show up as nothing. Screen-text checks should see those hints as well.

Right now `LauncherScreen.shownText` walks the visible view tree. It adds "[hint]" only when the view is an `EditText` with empty text and a non-empty hint, and it adds the text of any `TextView` whose text is non-empty. A plain `TextView` that is empty but has a hint is skipped entirely. That matters now because the task rows probably show their title in a `TextView` (`taskTitleText`) and only swap to an `EditText` when tapped. So empty slots would vanish from the shown-text list instead of showing their placeholder.

Since `EditText` extends `TextView`, I can widen the first check to `TextView` and keep editors behaving the same. The `EditText` import then goes unused. The hint branch still comes before the plain-text branch, so non-empty views are unaffected. A view whose text and hint are both empty still adds nothing. I update the doc comment from "field" to "text view" to match. Tests that use `shownText` on the start screen should now expect bracketed hints for empty task slots.